The gallery's image-load callback names its parameters `s` and `config`-less placeholders like `bitmapDisplayConfig`, so a reader cannot tell that the string is the image URI. The parameter names should say what each argument is, and the behaviour should stay exactly as it is.

In PhotoGalleryFragment$2, the BitmapLoadCallBack overrides take a bare `s` for the loaded image's address, plus a long `bitmapDisplayConfig`. On completion the callback hides the fragment's progress bar with INVISIBLE if it is VISIBLE. On failure it shows a toast and leaves the bar alone. None of that needs to change. The only problem is readability. `s` hides the fact that the argument is the URI being loaded.

I am renaming `s` to `uri` in both onLoadCompleted and onLoadFailed so the two overrides read the same way, and shortening `bitmapDisplayConfig` to `config`. Neither body reads the renamed parameters, so the rename touches nothing else in this file. I am making the same kind of cleanup in the neighbouring callbacks: `x`/`y` in the tap listener and `error`/`msg` in the work-invite request failure handler. Parameter names are not part of a Java override's signature, so the overrides still match. No test is needed beyond confirming that it compiles and that behaviour is unchanged.